SharePlugin sends and receives messages using raw integer codes: 9001 to log out and redo the Tencent pre-login, 6000 to clear the first-login upload flag, and 10000 to refresh the page. MainActivity, BaseCordovaActivity and FlashActivity match these same messages with their own bare literals, such as 9001 and 200. Nothing ties a sender to its receiver, so a typo or a changed number in one place silently breaks the other. Each message code should be defined once and shared by every sender and handler. Runtime behaviour should stay exactly as it is.

In SharePlugin, mPluginHandler switches on msg.what. On 9001 it triggers a pre-login on MyApplication when the activity is a MainActivity. On 6000 it resets isPostFirstLogin, and that message is scheduled 5000 ms after uploadFirstEnterInfo is called. The logout path also posts "preLogin" with 9001 through EventBusHelper, and MainActivity checks tag == 9001 to call tencentPreLogin. The branch that starts a new activity and finishes the current one posts "refresh" with 10000, which MainActivity compares against PAGE_REFRESH. These pairs only line up because the same digits are typed in different files, which makes the code fragile and hard to read.

I'll put LOGOUT_AND_REPRELOGIN and H5_LOGIN_UPLOAD in Constants and use them in both the handler cases and the post calls. For the refresh I'll use MainActivity.PAGE_REFRESH, since MainActivity already compares against that name and I don't want a second constant that could drift. The deep-link tag 200 used by FlashActivity, MainActivity and BaseCordovaActivity gets the same treatment as DEEPLINK_WHOLE_NOTICE. Java switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly so that any caller I don't convert still matches. The 5000 ms delay is a time, not a message id, so I'll leave it alone.

One thing to check is that the handler and EventBus codes don't clash. The EventBus tags and the handler's what values are separate channels, so reusing a value across them is fine, but within each channel the values must stay distinct. I still need to search the rest of the project for stray uses of 9001, 6000, 10000 and 200 as tags. A test should confirm that each constant's value matches its old literal and that a logout still leads MainActivity to call tencentPreLogin.